The settings screens have no way to log out. A user who wants to leave an account cannot do it cleanly, nor choose to start fresh with all local data for that account wiped. There is also no way to keep the app connected in the background. The user should be able to see and change whether the app is exempt from battery optimisation. While the app runs, it should reconnect by itself when a network comes back. A refused storage permission needs a clear hint. Settings also needs to be able to open a chat and the AKey cloud drive.

Right now this navigation class only holds a small helper that sets a text colour on a view. Several settings screens are being built at once, and each needs the same few actions. Logging out must ask first and then tear down the session. Battery optimisation needs a status check and a way into the system screen. A background job has to be started and stopped, and settings must be able to jump into a chat or the cloud drive. I want these in one shared place so the settings activities stay thin and act the same way.

Logout takes the activity, its IBaseActivity for dialogs, the hint text and a sync flag. On confirm it dismisses the dialog and resets the connection, then cancels the keep-running job. Cancelling matters: the job would otherwise try to log in again. It does check for an empty password, but I don't want it firing at all after the user has left. When sync is true, it removes everything under the account's folder from FileUtils.getUserRootPath(). That path is built from the current username, so I delete before touching the stored login. The username stays and only the password becomes null, so a later login can prefill the name. Last, it clears "me" in UserManager, marks the app as not logged in, and starts the launcher with NEW_TASK and CLEAR_TASK so the back stack from the old session is gone.

The battery check counts anything below API 23 as already exempt, because there is no such optimisation there. It also handles a missing PowerManager. The settings entry opens the per-package request when the app is not exempt. When it already is, it opens the general list, where the user can withdraw the exemption. The job is a periodic JobScheduler job with a 15-minute period and any network type, tied to ConnectivityJobService.JOB_ID. I chose JobScheduler over a long-running foreground service because the job only has to nudge a reconnect, and the system already batches it with network availability. Before scheduling, I check for a pending job with that id so repeated taps don't keep replacing it. A null scheduler is a quiet no-op in both start and cancel.

The chat and cloud-drive openers start activities by class name and pass the extras those screens read: "aim_user", "chat_type", "msg_id" and "purpose" for chat, and "purpose", "sessionId", "directoryId" and "search" for the drive. Neither adds FLAG_ACTIVITY_NEW_TASK, so callers need to pass an activity context; I should check the call sites. getPendingJob exists only from API 24, so the project's minimum SDK still needs a look. The storage-denied handler simply shows a hint dialog with the storage_permission_denied string.

Other pieces are needed around this. FileUtils has to provide the per-user root and a recursive delete, and ConnectivityJobService has to exist. The manifest probably has to declare that service with the job-binding permission. It probably also needs the permission for requesting the battery exemption. I still need to confirm that the string resources are there.

A test should pin down several things. Logout with sync false leaves the user folder intact, and with sync true the folder is empty afterwards. In both cases the password is null, the username is unchanged, "me" is null and no job with JOB_ID remains. Starting the job twice leaves exactly one pending job, and cancel removes it. Below API 23 the battery check returns true. The settings entry builds the request intent when the app is not exempt and the list intent when it is.